The home car quiz list adapter doesn't build against the RxJava 1 and BaseQuickAdapter APIs the project uses. The calls that like an article, follow or unfollow the author, and load normal and hot comments go through single-letter methods like `b(...)`, `g(...)` and `a(...)`. These aren't the library's public names, so the calls don't resolve. Nearby screens have the same problem. The adapter needs to compile and behave as intended again. Likes, follow toggles and comment lists should subscribe to their API responses and refresh the comment list, using the libraries' documented calls.

Right now the adapter chains one-letter methods onto the observables that `api` returns. `likeArticle(...)`, `loadCommentList(...)` and `loadCommentListByText(..., "hot")` are followed by `.b(new Action1<...>)`. `followUser(...)` and `unfollowUser(...)` are followed by `.g(new Action1<SeriesScoreBean>)`. Inside the comment callbacks, `commentAdapter.a(comments)` hands over the refilled list. Each of these sits where RxJava 1's `subscribe(Action1, ...)` and BaseQuickAdapter's data-replacement method belong. The names are unclear and don't match the public API, so the file probably fails to compile.

What each call is meant to do is plain from the surrounding code. The `Action1` callbacks with a `call(...)` body are subscriber actions, so `subscribe` is the right method. The comment code clears `comments`, does `addAll` with the fresh data, then re-attaches `commentAdapter` to `commentRecyclerView`. That is a full replacement, which is what `setNewData` does. The counterpart edit on the public praise screen also uses `setNewData` for the same pattern, which fits.

I could look up whatever these one-letter methods happen to map to and keep them. That would tie the code to names the libraries don't document. Renaming to `subscribe` and `setNewData` keeps the source readable and matches the other screens I'm updating: the answer-details activity moves from `rx.c.c` to `Action1` with `subscribe`, and the radar chart setup in the public praise activity and fragment moves to `setTextSize`, `setAxisMinimum` and similar. The handler bodies, the `currentUserId != -1` guards and the `getUser_has_follow() == 0` branch stay exactly as they are.

There are a few edge cases. The follow and unfollow callbacks call different helpers, `handleResult` and `handlerResult`. I'm leaving that naming alone because that code isn't changing, though it probably deserves a look. `setNewData` gets the same `comments` list the adapter may already hold. After clear and addAll it should just show the new contents, but I'll check that replacing a list with itself doesn't cause trouble in this BaseQuickAdapter version. The comment count text is built from `getData().size()`, and that doesn't change. Any error-handler arguments after each `Action1` need to line up with a valid `subscribe` overload. That still needs checking past the visible hunks.

For testing, the main check is that the project compiles. Beyond that, with a stubbed `api`, I'd confirm that a like triggers `handleResult` and that follow or unfollow picks the right branch. After a comment load, `commentAdapter` should hold exactly the returned data, and the header should read "全部评论 (n)" where n is the response size. Both the normal and "hot" paths need that check.